Two tests in ApplicationTest each open a throwaway ServerSocket to find a local port nothing is listening on. They use the identical inline block, once to make Elasticsearch unreachable and once for Postgres. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to get such a port, with both tests behaving exactly as they do now.

Right now `unreachableElasticsearchEndsTheRunAfterFiveTries` and `unreachablePostgresIsLoggedAsTheReasonTheRunEnded` both declare a local `closedPort`. They fill it by opening a `ServerSocket` on port 0, reading `getLocalPort()`, and closing the socket in a try-with-resources. The logic is the same in both, so I'll move it into a private static helper in the test class with a short doc comment saying it returns a local port that nothing listens on. The try-with-resources can just return from inside the block, and the socket still gets closed.

The Elasticsearch test uses the port only once, so it can call the helper inline in the `--elastic-port=` argument. The Postgres test uses the port twice, in the JDBC URL and in the expected "Connection to localhost:... refused" message. It has to keep the value in a local so both uses match. The helper keeps `throws Exception`, as the tests already do. Port reuse after closing is a race either way, and this change neither improves nor worsens it. No behaviour changes, so the existing assertions stay as they are and are enough to cover it.